The generated operation descriptions in app.query2, including SendChatMutation, are written against unclear short identifiers for the selection model: list builders, field and argument builders, a non-null wrapper and a nullability annotation. This makes them hard to read and review, and it makes them hard to connect to the Apollo runtime that consumes them. The classes should be written against Apollo's public compiled-selection API and the standard nullability annotation. The described query shapes, argument bindings and nullability must stay exactly the same, so that callers of getDefinitions receive the same selection tree as before.

SendChatMutation holds a singleton INSTANCE and two static lists that are built in its static initializer. chatFields describes six fields of the task object: id, serviceAgentChatId, memberChatId, status, failReason and createTimeStamp. Only id is wrapped by zd.w_2.b, which marks it non-null, and the comment above the list says so. queryFields is a single-element list. It holds the sendChat field, typed by ChatGenerationBatchTaskType, with three arguments: chatRoomId, clientId and content, each bound to a variable of the same name. Its sub-selection is chatFields. getDefinitions returns queryFields. Everything goes through names such as zd.u_2.a_2, zd.s_2.a_2, zd.c0_2, jb0.u_2.O and jb0.u_2.k, and the fields are annotated with ol0.l_2. What these names mean can only be inferred from how they are used.

The need is readability and a clear link to the library. From the call shapes, the mapping is straightforward. jb0.u_2.O over an array and jb0.u_2.k over one element both build lists, so both become CollectionsKt.listOf. zd.u_2.a_2 with name and type, finished by c(), is a field builder, so it becomes CompiledField.Builder with build(). Its b(...) sets arguments and its g(...) sets the sub-selections, so they become arguments and selections. zd.s_2.a_2 with a() becomes CompiledArgument.Builder with build(). zd.c0_2 becomes CompiledVariable, zd.w_2.b becomes a CompiledNotNullType wrapper, and the element type zd.a0_2 becomes CompiledSelection. ol0.l_2 sits on non-null statics and the getter, so it becomes org.jetbrains.annotations.NotNull.

I could write local aliases or helper methods around the unclear names instead, but that would add another layer that nobody recognises. Using the real Apollo types directly matches what the runtime expects. It also lets the same mechanical rewrite apply to RegenerateServiceAgentChatMutation, GetServiceAgentStanceSettingDataInfoV2Query, GetChatRoomByChatRoomIdQuery and the other classes in app.query2. I am keeping the eager static-initializer style and the array-based listOf call so that the structure of this file stays as it is.

The details to watch are these. Only id may be wrapped as non-null; every other field keeps its bare type. The argument order and the variable names must stay identical. queryFields must stay a one-element list. The schema accessor for failReason is currently spelled StringType.companion. I am writing it as StringType.Companion, so the StringType class must expose that accessor, and that still needs a look. In the related classes, holders currently reached through INSTANCE (IntTypeHolder, StringType, LongTypeInfo, ChatGenerationBatchTaskType) move to Companion as well, so those schema classes probably change alongside. The comment about which field is non-null should keep its meaning.

A test should build SendChatMutation.INSTANCE.getDefinitions() and assert the following. There is exactly one CompiledField named sendChat. It has three arguments, chatRoomId, clientId and content, in that order, each holding a CompiledVariable with the matching name. Its selections equal chatFields. chatFields has the six names in order, and only id has a CompiledNotNullType. Comparing this tree against the equivalent trees of the sibling operations would also catch any slip in the argument-to-variable mapping, such as serviceAgentChatId being fed from agentChatId.